The attribute query test does not yet cover the refusal path. When the attribute authority rejects a query, it still has to send back a response that carries the error status and no assertion. Today that path is not reached cleanly. Building the answer without an assertion goes into the signing and encryption steps anyway. The "forged query" test also tampers with the query in a way that may never touch its signature, and it reads the reply without processing it at the SP. I want the refused case to yield a clean non-success response that the SP can process and that holds no verified assertion.

Today the test has a `query` step that builds a signed attribute query as the SP, and an `answer` step that handles it as the IdP. In `answer`, the `SAMLAQRequest` is built from the incoming document before the try block, so an exception thrown while the request is being parsed or checked escapes the handler altogether. Inside the catch, the status goes straight onto `response.getAuthnResponse()`. After that, `generateResponse` runs with no assertion generated. In `SAMLAQResponse`, the signing branch tests only the SP's WantAssertionsSigned flags and `isIssueSignedAssertions`, so it can call `signAssertion(generatedAssertion)` with null. The encryption branch and the step that appends the assertion node do not check for null either.

The cause is that the response builder assumes an assertion always exists. I'll make each of those three places require `generatedAssertion != null`. A refusal then produces a bare Response with only a status, and the success path is untouched. A separate "error response" method is another option, but the existing flow already builds the envelope, so a null guard is the smaller change. In the test I'll move the `SAMLAQRequest` constructor inside the try. I'll also set the status through `ctx.setStatus`, because the response builder probably takes its status from the context when it generates the document, and writing it onto the JAXB-style object first would likely be overwritten. I still need to check how `generateResponse` fills in the status.

The tampering also needs to change. Setting a `ProviderName` attribute on the document element may not break the signature, depending on what the signature covers and whether the attribute is even inspected. I'll rewrite the NameID text from alice to bob instead. That changes signed content in a way that matters, since it is the subject being asked about. The authority must refuse it rather than answer for bob.

On the SP side, the old refusal check built a `SAMLAQResponse` with a fresh context and a null destination, without acting as the SP and without calling `processResponse`. I'll pull the receiving steps from the success test into a `receive` helper. That helper acts as `sp1_service` toward the IdP, builds the response with the SSOReturnService Post URL, and processes it. Both tests then go through the same path. Since both the success path and the receiver need the assertion issuer set, I'll move `SAMLProtocolContext.setAssertionIssuer` into `actAs` next to `setRelyingParty`. That sets it symmetrically for whichever peer is in play. I'll also drop the explicit persistent format on the query's NameID and send a plain NameID. My guess is that the persistent format sends the authority into a federation lookup this test does not set up, but I need to confirm that.

One edge case is whether `processResponse` throws on a non-success status instead of just recording it. If it throws, `receive` will fail the refusal test, and I'll need to check what it does. Another is that `getVerifiedAssertion` must come back null, not stale, when no assertion was present.

The refusal test should pin down two things. The status value is not `Status_Success`, and there is no verified assertion. The success test keeps checking, for both alice and bob, that the status is Success, the NameID round-trips, and the Assertion verifies against the `idp` certificate from `idp.jks`. I'll rename it to say the assertion is signed by the authority's key.